When an exchange purchase fails in the order detail screen, the loading indicator keeps spinning because it is only dismissed on success. The error path also uses the view without checking it is still attached. Failures should dismiss the loader, show the error, and not crash after the view detaches.

Right now exchangebuy calls v.showLoader(goodId) and only hides it in onComplete. In RxJava an Observer receives either onError or onComplete, never both. So any network or server failure leaves the loader on screen while v.failed(e) is called. The old comment in onError also says it is the only error path in the class that calls v.failed without a null check on v. If the presenter has detached and v is null by the time the response arrives on the main thread, that call throws.

I'll hide the loader in onError as well as onComplete, before calling failed. I'll guard both callbacks with a v != null check, in line with the rest of the class. I could add a doFinally operator to hide the loader once. But the other methods in the class probably use these explicit callbacks, and the null guard is needed anyway. A test should check that an error from api.exchangebuy calls hideLoader and then failed, that success calls hideLoader once, and that neither callback throws when v is null.